The lesson-list HTTP listeners for the total-course and not-evaluated screens, covering both the initial load and the refresh, all name the response object `t`. That applies to the `Object` passed into `onSuccess` and to the typed `MyLessonsCourseEntityData` handled afterwards. The single-letter name says nothing about what the value is and reads like a generic type parameter, which makes these long branching handlers harder to follow. I want the parameters renamed to descriptive names, consistently across these four listeners. Behaviour must stay exactly as it is today.

In each listener, `onSuccess(Object t)` casts its argument to `MyLessonsCourseEntityData` and forwards it to `handleData(MyLessonsCourseEntityData t)`. That method then checks `t.getCode()` for 1 or 2, saves the token when it is non-empty, and reads `t.getData()` for `getNext_page()` and `getLists()` to fill or extend `fragment.lessons` and the adapter. `t` is dereferenced many times in nested conditions like `t.getData().getLists() != null && t.getData().getLists().size() > 0`. At a glance it is easy to mistake `t` for a generic `T` or a throwable. That is the whole problem: readability, not correctness.

I'm using two names, not one. The untyped value in `onSuccess` becomes `result`, since it is just the raw callback payload. The typed value in `handleData` becomes `data`. A reader can then tell the uncast and the cast forms apart. `data` does give a chain of `data.getData()` calls. I accept that, because it mirrors the entity's own accessor names and still reads more clearly than `t`. I could also pull `data.getData()` into a local or tidy the duplicated adapter setup. I'm leaving both alone so that this stays a pure rename with nothing to review for behavioural drift. The same applies to the `size()>0` spacing, which I'm not touching.

Only parameters and their uses change. The branching, the `pageIndex == 1` handling, the `requestType == 2` path in the refresh listener, and the calls to `loadingView`, `noDataLayout` and `refreshLayout` all stay identical. I still need to check that no other code in these classes refers to a field or variable named `data` or `result`, where the new name could shadow something. The HTTP layer calls `onSuccess` through the `HttpListener` interface, so renaming the parameter does not affect callers. No new test is required. Existing tests should still see the same fragment state for code 1 and code 2 responses, on both the first page and later pages.